The JAD descriptor class works, but its code is hard to read. In the info-line method the local strings are called str, str2, str3 and fillParam, so the reader cannot tell which is the name, vendor, size or version line. The parser's current character is held in a variable named charAt, like the method it calls. The @Override annotations also carry trailing comments that add nothing. I want clear names that say what each value holds, so the class is easier to review and maintain. Nothing the class produces or parses may change.

In getInfoLines, four labelled strings are built: the MIDlet-Name line, the MIDlet-Vendor line, the size line from getSizeText, and a version line made by Settings.fillParam. When withHeader is true they are returned after a header from language string 31; otherwise they are returned alone. The names str, str2 and str3 say nothing about what they hold. The local fillParam is named after the helper that builds it, not after what it contains. I will call them name, vendor, size and version. In parse, the scanning loop keeps the last character read in a local called charAt. That name reads like the call on the next line, so I will call it c. The trailing comments on the three @Override annotations give no useful information, so I will drop them.

This is purely a rename. The order of the array elements, the language string indices, the loop condition and the place where end is incremented all stay exactly as they are. The loop still reads a character before it advances end and stops at '\n', '\r' or 11, so it still moves one past the terminator, and trim still cleans that up. I will leave that behaviour alone. A rename should not change what the parser does, and the existing comments already explain it. In the abstract getInfoLines in AppDescriptor, the parameter is still called z. I will rename it to withHeader so the override and the declaration agree. The same kind of cleanup is going into a few related classes at the same time.

A test should pin down the output rather than the names. getInfoLines(true) should return five entries, with the header first. getInfoLines(false) should return the same four lines in the order name, vendor, size, version. A JAD with CR, LF or vertical-tab line endings should give the same property values after parse as it did before.